Click wiring for screens is spread over several helper classes with unclear names (ndecmw2, erkbliev1, ClickBinder) that appear to do the same thing. Screens should all go through one clearly named click helper so the code is consistent and easier to read and maintain.

In this settings screen (ryu8) the back button is bound through ndecmw2.setClickEvent, passing the view found by fvlhnuk6.id.iv_back and this::finish. Other screens do the same job through erkbliev1, ClickBinder or ClickHelper, and some already import ClickHelper next to an older helper. The setClickEvent call looks the same in each, taking a view and an action. So I am folding them into one: com.alipay.sdk.m.campaign.ClickHelper. Leaving ndecmw2 as a thin alias would keep the confusion alive.

For this file, only the import and the single call site change. The callback stays this::finish, and the logo, logSetting calls and checkbox listener are untouched. Other screens need the same swap, including erkbliev1.throttle, so ClickHelper must expose both setClickEvent and throttle with the same behaviour. A test should check that tapping iv_back still finishes the activity, and that a throttled repeat tap within the window is still ignored.